The snackbar helpers in ActivitySpiele cast the result of findViewById to RelativeLayout before handing it to Snackbar.make. The cast is redundant and ties the code to one layout class, so changing the layKarte container type could crash at runtime. Snackbar should just take the view found by id.

Right now ActivitySpiele shows a snackbar from two places: the swipe-to-remove handler, with a 4000 ms duration and an Undo action that calls restoreItem, and makeSnakebar. Both calls cast findViewById(R.id.layKarte) to RelativeLayout. Snackbar.make only needs a View. Because findViewById is generic, the compiler already infers View, so the cast is noise. Worse, if layKarte is ever turned into a ConstraintLayout or CoordinatorLayout, the cast throws ClassCastException at runtime even though Snackbar would work fine. I'll drop both casts and the now-unused RelativeLayout import. I'm not casting to some other layout type, because that would bring back the same coupling. ActivityNeuesSpiel has the same pattern with a LinearLayout cast on linearLayoutOut, so I'm cleaning that up at the same time.

Behaviour stays the same. Same view, same text, same durations, same Undo action. The one edge case is a null result from findViewById. That behaves the same with or without the cast, since Snackbar rejects a null view in both cases. A good test is to swipe a game away and check that the snackbar and Undo still appear.